In VoiceParser's spoken-number accumulator, the two running values are called curStraight and curSub. Those names do not say what the values hold, so the multiplier logic and its worked example are hard to follow and easy to break when someone edits it. Please rename them to convey their roles. Parsed amounts must stay exactly the same.

The parser builds an amount from number words and multiplier words using two accumulators. One holds the current small group. Number words add into it, and multipliers below 1000 scale it, with an empty group counting as one. The other holds the settled total. A multiplier of 1000 or more folds group times multiplier into it and resets the group. flushNum adds the two together, keeps only the first positive result as bestAmount, and clears the state. The names curStraight and curSub hide this split. I'm renaming them total and group, which is the usual way to describe word-to-number parsing.

This is a pure rename. Every read and write in flushNum and in the multiplier branch changes, and so does the comment example (5, 100, 1000 giving 500 and then 500000). The >= 1000L threshold, the bare-multiplier-counts-as-one rule, and keeping the first amount all stay the same. I'm not restructuring the loop or moving these into a holder object, because that would widen a change that only needs to make the code readable. Both are local variables, so nothing outside the function refers to them. Tests should still pass unchanged. Worth pinning down: a compound like five hundred thousand, a bare multiplier, and the case where a second number after a filler does not replace the first.